This row's view holder still finds its check image and do button through the base view holder's old root-view property. The base class now probably exposes that view under a different name, so the file stops compiling and must follow it without changing behaviour.

At present, bindCheckImage finds the check image through holderView, then shows it when item!!.checked is true. setupDoButton also finds the do button through holderView and attaches a click listener that calls onDoClick on every row. The cause is probably in PropertyViewHolder: its root view is now named mView and its context mContext, so every subclass that reads holderView or holderContext breaks. I point both lookups at mView and keep the same view ids, the same visibility logic and the same listener. The class also receives `view` as a constructor val, and I could use that directly. But the other holders all go through the base property, so I stay consistent with them. I also don't want to keep an alias for the old name in the base class, because two names for one view invites drift.

The same rename has to reach every other holder. Some of those also read holderContext, and there are the ScaleFactors names as well. A search for leftover holderView and holderContext references is still needed. Tests should pin down that the project builds, that the check image shows or hides according to checked, and that the do button still calls onDoClick even on the row that is already checked.